Code in the author home fragment's listeners, and in the author novel detail presenter, casts the inherited `binding` or `model` field back to its concrete type each time it uses it. These repeated casts clutter the code and hide its intent. Access should read directly, with behaviour unchanged.

In the rating prompt listener, `onNoDoubleClick` reads `author_task_score_steer` through `SPUtils.getInt2` and adds one. When the count reaches 2 or more, it hides `homeTaskScore` and then stores the new count. To reach the view it casts `this$0.binding` to `FragmentAuthorHomeBinding`. That cast is only needed if the fragment's `binding` field is declared as a generic or base type. The banner click listeners do the same, and the presenter casts `model` to `AuthorNovelDetailActivity` on every use.

I want to drop the casts rather than wrap them in a helper accessor. That only works if the fields are already typed concretely, so I probably need to check that `binding` in AuthorHomeFragment resolves to `FragmentAuthorHomeBinding`, for example through the base class's type parameter. Once the cast goes, the `FragmentAuthorHomeBinding` import is unused. The counting logic, the threshold of 2, and the order of the hide and the store stay the same. A test should confirm that the prompt hides on the second tap and that the stored count still increments.